The DB cache homes keep their dependent listeners in a plain HashMap called oDB. This map is read and changed from more than one thread. Clearing a cache notifies the listeners while another thread registers a dependent. Marking dependents dirty can also run alongside registration. Either overlap can throw ConcurrentModificationException or corrupt the map. Dependency tracking needs to stay correct under concurrent load.

Today notifyDBClearListeners walks oDB.keySet() and calls dbCacheChanged on each listener, then clears the map afterwards. The dirty-marking path also walks oDB.values() directly. Nothing guards the HashMap. A dependent that registers during either loop (a later load registers again, per the comment) can break the iteration. A registration that lands between the loop and clear() is silently lost. Wrapping the map with Collections.synchronizedMap makes single put/get calls atomic, but iteration still needs the map's own lock. I don't want to hold that lock while calling dbCacheChanged, because listeners call into other homes, and that risks lock-order deadlocks.

So I take a snapshot and clear under synchronized(oDB), then notify from the copy outside the lock. This changes the order: dependents are dropped before notification, not after, so I update the comment to match. A dependent that registers again during notification now survives and is not wiped. In the dirty path I copy values into an ArrayList (the synchronized wrapper locks itself while copying) and iterate that. The same pattern applies to every generated cache home. A test should register dependents concurrently with clear and dirty calls, and expect no exception and no lost registration made after the snapshot.